The sign-in test helper that types into a field puts the whole text in at once. A real user types one letter at a time. So any behaviour that reacts to each keystroke goes untested: watchers, validation, enabling the button. The helper should type the way a user does.

Today `type` in `SignInSteps` finds the `EditText` by id and idles the main looper so the last step is laid out. It then checks that the field is shown, enabled and has a non-zero size, and finally calls `field.setText(text)`. That single `setText` means text watchers see one change from empty to full. Any logic that depends on the intermediate states never runs in the tests: per-character validation, input filters, enabling a submit button as the text grows. So the helper claims to act "as a user does" but doesn't.

I'll keep the existing visibility check and route the text through `typeLetters(field, text)`, which enters it one letter at a time. I also need to update the doc comment to say so. `typeLetters` probably isn't there yet, and it has to be added in this same object. I still need to confirm that it appends each character to whatever the field already holds, so the behaviour matches how a keyboard edits. I also need to see whether it idles the looper between letters so posted callbacks run. An empty string should simply type nothing. A test should pin down that a listener fires once per character and that the field ends up holding the full text.